Each Robolectric test for the Mine screens repeats the same setup: the runner annotation, an @After hook that calls MineKit.closeAll(), and a static import of MineKit. Reading a row's or dialog's text also takes a long chain of TextView cast, findViewById, getText and toString. The shared setup should be stated once, and the assertions should be short enough to read at a glance.

Today ProfitActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a close() method annotated @After that calls MineKit.closeAll(), and a static import of MineKit's helpers. To check a list row they cast first.findViewById(R.id.tv_used) to TextView, then call getText().toString(). The income-details test also pulls the order id out of a JSON reply with a regex just to settle the order. That plumbing is the same in every file, and it hides what each test is actually checking.

I'll make MineKit a base class that the tests extend. The runner annotation and the closeAll teardown then live in one place, and the static import and the per-class @After can go. The helpers resolve as inherited static members, so calls like open, row and confirm still compile. Method references such as MineKit::confirm keep working. I'll add shown(view, id), which returns a TextView's displayed text, and use it for row views and for dialog(). I'll also add order(token, id, nums) to hide the recharge call and the id extraction.

The tests are otherwise unchanged, so their existing assertions are the check. The same strings and amounts must still match, and every test has to run under Robolectric and be torn down through the inherited hook. I still need to look at MineKit itself, to see whether it can become an abstract base with @RunWith and @After and still expose its static helpers.